The payments screen breaks for accounts whose saved username or password contains characters that are reserved in a URL, such as "/", "?", "#", "%" or spaces. The request URL comes out malformed, so payment history fails to load. Those credentials should reach the API intact.

Right now the payments fragment's onCreate builds its request by passing the raw username, password and cookie from the "SavedInformation" preferences straight into String.format with paymentsLink. The username and password are user-chosen, so any reserved character ends up unescaped in the path or query. A "/" would split a path segment, and a "#" would cut the URL off. The server then sees the wrong values or a broken route.

I'll wrap the username and password in Uri.encode before formatting, which percent-escapes everything outside the unreserved set, and add the android.net.Uri import. I'll leave the cookie as it is, since the server issues it and it is probably already URL-safe, matching how the logout request treats the cookie. Encoding the finished link instead would also escape the template's own separators, so encoding each value is the right level. The same fix is needed wherever credentials are put into a link: the profile password update, the session check and server/membership links in the main activity, and logout. Other call sites still need checking. A test should confirm that a password containing "/" and "#" comes out percent-encoded in the formatted link.